The renderer test for the ruby guardian checks only that the texture location resolves to legacy:textures/steve_red_shirt.png. It passes even when that PNG is missing from the mod's assets, so the mob can render untextured in game. The test should fail whenever the referenced texture file is absent.

Right now the RubyGuardianTest renderer check calls func_110775_a through reflection on a new guardian. It compares the ResourceLocation it gets back with the expected one and then checks the layer list, which has one BipedArmorLayer. Comparing strings shows the renderer points at the right name, but nothing ties that name to a real file. A typo or a forgotten asset would go unnoticed. I'll look the file up on the classpath at /assets/legacy/textures/steve_red_shirt.png with getResource and assert that the result is not null. That needs the assertNotNull import.

I'm not resolving the returned ResourceLocation into a path in code, because the namespace-to-path mapping is fixed and a literal path is easier to read. The ItemsTest armor checks should get the same treatment, one getResource check each for the __layer_1 and __layer_2 files. This probably assumes the test classpath includes the main resources, which is worth confirming.